Several Robolectric tests fake the device's current location in the same way: each swaps a reflective proxy into a fused location client field that answers getCurrentLocation with a chosen fix. The packs test does this for the location helper behind the active packs widget, and the onboarding tests do it twice for the location permission screen. The copies drift and clutter the tests. The wanted outcome is one shared way to make a named fused-client field on any owner answer with a given fix, or with no fix, and every test using it.

In the packs test, the widget scenario builds a Location near the first café. It then looks up the declared field "fusedClient" on LocationRepositoryImpl, makes it accessible, and sets it on widget.getLocationHelper() to a java.lang.reflect.Proxy of FusedLocationProviderClient. That proxy returns Tasks.forResult(fix) for getCurrentLocation and null for everything else. The reason for the fake is that play services' fused location never answers under Robolectric. The onboarding tests repeat the same block against LocationPermissionActivity's "fusedLocationClient", once with a fix and once with null to model a device that has no fix. So the code is the same in three places and differs only in the owner, the field name and the fix.

I'll add a static helper to the existing test Session class, next to its reflective field reader, and call it fusedLocationAnswers(owner, name, fix). It takes the field name as a string because the two owners name their fields differently. Wrapping a reflection failure in an AssertionError matches the helper already there. A passed null fix has to work as before, since Tasks.forResult(null) is what the "no fix" case relies on.

One difference needs care. The helper finds the field with owner.getClass().getDeclaredField, while the packs test looked it up on LocationRepositoryImpl.class. This only matches if getLocationHelper() returns that exact class and not a subclass, so I still need to check what it returns. With the helper in place, the packs test no longer needs the FusedLocationProviderClient, Tasks, LocationRepositoryImpl or Proxy imports. It keeps Field, because it still reads backend.State's STORES. The existing assertions on the nearest store should pass unchanged, which shows the refactor keeps behaviour the same.